The base query screens, the async event type and the job runner have had their members renamed across the app, but the train-details screen opened from ticket results still uses the old names. It no longer builds against the updated base classes. It needs to follow the new vocabulary and behave exactly as before. It should still hide the price table, still run the station and price lookups, and still react to start, success and end of each lookup. This matters because the app cannot be shipped while one subclass lags behind the shared code.

This activity extends TrainDetailsActivity. It overrides the list-setup hook so it can flip hidePriceTable on the TrainStationAdapter after the parent builds the adapter. In onQueryResult it branches on the event's key: the details key, stationsKey or priceKey. For the details key and stationsKey it shows the loading state when the call starts, marks fromCache when the call reports success, and applies the results when the call finishes. In fetchData it queues a TrainStationDetailsTask and, when every number and the seat type are present, a TicketPriceTask, each tagged through the job's name field.

The parent now exposes initViews instead of setupList, and showStatus instead of showState. The event is read through name, ok and isEnded rather than key, success and isFinished. Other screens already use event.name, and MiddleStationSolutionActivity now overrides onQueryResult. Jobs are queued with addJob instead of runJob. So this class has to switch to those names one for one. Adding adapters or deprecated aliases in the base classes would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new one, so I'd rather not.

The override of initViews matters most. It is final and marked @Override, so a mismatch is a compile error rather than a silent miss. If the old method somehow survived without the annotation, the flag would quietly never be set and the price table would show. The ordering must also stay: super.initViews() first, because that is where TrainDetailsActivity creates the adapter the cast relies on. The event branches keep their shape. A null name still returns early. In the details and stations branches, an ok result only sets fromCache, and applyDetails runs only once the call has ended. Jobs keep their name tags, so the name-based routing in onQueryResult still matches stationsKey and priceKey. I should confirm that RunnerJob.name is what the event reports back as evt.name. Other subclasses of AbsQueryActivity and TrainDetailsActivity probably need the same sweep, and I need to check them.

A test should open this screen with full ticket extras and check three things: the price table is hidden, both jobs are queued under stationsKey and priceKey, and a started-then-ended station event leaves loading false and populates the list. A second case drops seat_type and checks that only the station job is queued. A third leaves train_no, from_eng or to_eng empty and checks that it falls back to the parent's fetchData.